The time and date picker helpers still fill each LinkageItem's children through the list's old name, `subLevels`, which no longer matches LinkageItem's current child list, `subLevelList`. They need to use the current name so the pickers keep building hour/minute and year/month/day levels exactly as before.

TimeHelper builds one LinkageItem per hour and fills its children with minute items. For startHour it adds startMinute..59. For endHour it adds 0..endMinute, and only when endMinute >= 0. Every other hour gets 0..59. DateHelper does the same for years, months and days. All of these appends go through `subLevels`, but LinkageItem's child list is now probably exposed as `subLevelList`, so these call sites are out of step with it.

I could keep a `subLevels` alias inside LinkageItem. That would leave two names for one list, so I'd rather move every caller to `subLevelList` and keep one name. The loops, bounds and conditions stay exactly as they are, so only the name changes, not the behaviour. I still need to search the project for any other `subLevels` reference, since each one would break. A test should pin the minute counts per hour: startHour gets minutes startMinute..59, endHour gets 0..endMinute, and a negative endMinute gives endHour no minutes. It should also check the days-per-month counts from DateHelper.